On an app's additional access screen, flipping a switch such as "Access past data" or "Access data in the background" currently does nothing: the change is refused and the row snaps back. Switching should grant or revoke that permission for the app, so that the stored grants follow the switch.

Today, when a switch on an AdditionalAccessFragmentPeer changes, ActionsController calls modifyCallback.onFailure with an UnsupportedOperationException. The reason is that the peer holds the request proto but has no way to write permissions. So every toggle is refused, and the failure callback resets the rows. The request screen keeps its changes in its model until confirmation. This screen should instead apply each change immediately. I will give the peer a repository (DataEntryDetailViewPeer) and a callback registry. I will also change its argument to the package name, which the write calls need.

When the switch is checked, I call repository.fetchPermissionData(packageName, group) to grant. When it is unchecked, I cast the repository's dataClient to PermissionManager and call revokePermissions with a one-element list. I register the result with addPendingCallbacks, probably so that a reload follows. I watch the wrapped future through callbackRegistry with modifyCallback, so a failed write still resets the rows. A test should start with read steps and background granted, then toggle past data on and background off, and check that the stored grants are exactly read steps plus history.